The screen with the gift message and subscription frequency options fails to compile. The connectivity receiver registration writes to a field name that doesn't match the one declared, and the final message-length limit can't be set where it's assigned. The build needs to succeed again without changing behaviour.

In registerConnectivityReceiver the new ReconnectReceiver is stored in mReconnectReceiver. The receiver field this class actually declares is probably connectivityReceiver, since that is the field the unregister path should read. I'll point the assignment at connectivityReceiver instead of adding a second field. A second field would leave the unregister code looking at one that never gets set. The try/catch around registerReceiver and the CONNECTIVITY_CHANGE filter stay as they are.

maxMessageLength is declared final with no initializer. Java therefore requires it to be assigned exactly once, in a constructor or an instance initializer. An activity probably sets it later, most likely in onCreate or from intent extras, which isn't allowed for a final field. Dropping final is simpler than moving the assignment into a constructor, where the intent isn't available yet. I still need to check every place that writes it and confirm the gift-message cap is applied after it is set. The other file's switch to the shared CheckoutConstant country check is probably part of the same effort to get the build compiling. A test should confirm that the receiver registered on this screen is the one later unregistered.